ItemMapper in app.mapping4 no longer builds against the current mapper and entity code. The classes it delegates to have been renamed or reshaped, and so have their back-reference property, their entry methods, the fallback entity's id field and the language-default helper. The item mapper still refers to the old names. It has to compile again and keep routing each DTO kind (article, photo, playlist, promo, video) to the right delegate. Unknown content should also be filled the same way the sibling mappers now fill their entities, so that every content type behaves alike.

Today ItemMapper takes five delegate mappers plus an EventMapper. In init it sets a back-reference on each delegate, and in mapFrom it dispatches on the runtime type of the source. Anything it doesn't recognise becomes an UnknownContent. The imports point at classes like app.mapping3.SimpleContentEntityMapper and app.content6.ItemContentEntityMapper, and at app.result2.ResultDefaults and sh.toContentDate. The delegates have since moved on. The article mapper is now ArticleEntityMapper with toArticleEntity, and the photo, video and other mappers are each a class named ContentEntityMapper in their own package. The back-reference the delegates use is contentEntityMapper, reached through ContentEntityMapperHolder. The article mapper, for example, now calls contentEntityMapper.mapFrom. ItemMapper has not followed any of this.

The constructor names its parameter types SimpleContentEntityMapper, ItemContentEntityMapper and so on. Several of the real classes share the simple name ContentEntityMapper, so I can't import them plainly. I'll import each one under an alias that matches the type name ItemMapper already uses, and do the same for content.AppComponent as ContentSource. Spelling out fully qualified types in the constructor would also work, but it would make an already long signature unreadable. The aliases keep the declared parameter names and types reading exactly as before. In init, every delegate gets contentEntityMapper = this, which replaces the mix of entityMapper and mapper. The article branch calls toArticleEntity. The other branches keep toContentItem, toDomainModel, toEntity and mapToEntity, and I still need to check that those names exist on the aliased classes.

The fallback branch should match what the video mapper now does. The id goes into contentId, the language default comes from LocaleDefaults.defaultLanguage(), and references and related are narrowed with filterIsInstance, to SimpleContentEntity and ContentEntity respectively. Metadata goes through ValueConverter.toJavaMap and its values are turned into strings, the same way the video mapper does it.

Some behaviour shifts here and I want it to be deliberate. filterNotNull used to keep any non-null element. filterIsInstance also drops non-null elements of the wrong type, so a reference that maps to something other than SimpleContentEntity now disappears silently. The metadata path no longer has its own emptyMap() fallback for a null map, so whatever toJavaMap does with null decides the outcome, and that still needs a look. A null value inside the map would probably turn into the string "null" under toString. Tag labels are read through an explicit cast to app.tags.TagDto. The loop still drops tags without a label, but any element that isn't a TagDto would now throw ClassCastException instead of compiling silently against a different type.

Other files have to line up with this. The video ContentEntityMapper stops being internal so ItemMapper can take it as a constructor parameter, and its transformValue now accepts Any?. The photo mapper drops its generic holder parameters and gets a transformValue override. The article mapper switches to the renamed DTO fields. I'll also confirm that UnknownContent really has a contentId parameter and that content2.SimpleContentEntity exists.

Tests should check a few things. Each DTO kind reaches its delegate and returns that delegate's entity. After construction, every delegate's contentEntityMapper is the ItemMapper itself. For the fallback, a source with null id, title and language should produce contentId -1, empty strings and the default language. Tags with null labels should be dropped. References should keep only SimpleContentEntity instances, and metadata values should come out as strings.